The saved-meals UI passes a bare magic number, 128, as the analytics event source to recipe cards and the shopping-list button. Nothing in those calls says what that number means, and any copy can drift from the others. The same screens also carry typo'd or unclear local names in previews, such as "Recimes" and "Cmpnt", and a few similar naming rough edges. The event source should be named so it reads as "from saved meals" wherever it is used, and these names should read cleanly. Runtime behaviour must not change.

Today the `PopulatedSavedMealsSectionView` builds each `RecipeEntityCard` with `EventSource(128)`. The recipes grid, the card previews and the `ShoppingListButton` previews do the same. The literal is the only link between these call sites and whatever the analytics side expects for "saved meals." A reader cannot tell what 128 stands for, and a typo at one site would silently mislabel events. I want a named constant on `EventSource`, `FROM_SAVED_MEALS`, and every site should use it. This is clearer than a local file-level constant because the value belongs to the event-source vocabulary, not to one screen. It also means every file refers to the same definition. The constant needs to be added to `EventSource` itself, probably in its companion object. I should check that it equals 128 exactly, so the emitted events are unchanged.

While I am in these files, I will rename the preview locals `taltetorRecimesList`, `webRecimesList` and `personalRecipeCmpntList` to plain `...RecipesList` names. In `ShoppingListButton`, `tasks1` and `tasks2` become `scaleAnimationJob` and `shoppingListJob`. The `value` alias for `DorvaTiaSDKEntryPoint` goes away in favour of direct calls. In the nutrition parser, the redundant `.asJsonObject` on an already-converted object goes, and the `str` parameter becomes `json`. All of these are behaviour-neutral. The click handler still launches the same two jobs and still joins them in the same order.

For tests, the useful check is that `EventSource.FROM_SAVED_MEALS` equals 128, so analytics payloads stay identical. A quick check that no `EventSource(128)` literals remain would also catch a missed site. The previews should still compile and render as before.